On the route data screen, the map is unreliable. Sometimes it does not initialise at all, because its lifecycle only starts on one load path. When the data list arrives after the map is ready, no markers appear. Highlighting a customer can also turn the wrong pin green, because markers are matched by their position in the list rather than by their identity. The map should always initialise, show markers for the current data, and highlight the right one.

At the moment `mMapView.onCreate(savedInstanceState)` is only called inside the branch that handles a pending visible load, where `isVisibleLoaded` is false and `pendingVisibleLoad` is true. On every other path the MapView never gets its create call, so the map may never come up. I'll move `onCreate` into its own try block right after `ButterKnife.bind`, so it always runs once the views are bound. `onResume` stays where it is, inside the pending-load branch. Separately, when new models arrive the code sets `dataModels = models` but does not redraw the pins. If `googleMap` is already non-null at that moment, the map keeps showing stale markers or none at all. So after assigning the models I'll call `updateMarkersOnMap()`, guarded by a null check on `googleMap`. Probably the map-ready callback already covers the case where the data arrives first, but that still needs a look.

`highlightMarker` compares the loop counter `i` to `index`. That assumes `mapMarkers` lines up one-to-one with the list positions, which breaks if some models get no marker or the order differs. I'll match on the marker title against `index + ""` instead. For that to work, `updateMarkersOnMap` must set each marker's title to the list index, and I need to confirm it does. A null title would throw, so titles must always be set. Passing -1 still resets every marker, since no title equals "-1". A test should check that the green marker is the one whose title matches, and that markers refresh when data arrives after the map is ready.